The protection task tests check error messages through a helper that takes whichever dialog with the given title appears first, returns its text and closes it. If another window of the console is showing an error with the same title at the same time, the helper can pick up that dialog instead. The test then fails on a message it never meant to check, and it may close a dialog that belongs to another window. The helper should wait for the specific message expected, by title and text, and close only that one, leaving other windows' messages open.

Today closeMessage(title) calls waitFor(title) and takes the first dialog with that title. It reads the text from the dialog's first JOptionPane message, or from its first JLabel if there is no pane, strips HTML tags, presses OK and returns the text so the caller can assertEquals it. If two "Error" dialogs are showing, perhaps from other parts of the console such as monitoring or other admin windows, there is no way to say which one waitFor picks. The assertion can then fail on the wrong message, and the press can dismiss a dialog that other code is still waiting on.

I'll change the helper to take both the title and the expected text. It polls Window.getWindows() for a showing Dialog with that exact title whose tag-stripped text equals the expected string, and presses OK only on that dialog. The poll runs up to 200 times with a 100 ms sleep between passes. If nothing matches, it throws an AssertionError naming the missing text. Dialogs with the right title but different text are left alone and the poll keeps going, which is the point. Text extraction stays the same as before: pane message first, label otherwise, tags removed. I'm not reusing waitFor, because it matches on title alone and returns a single window.

The two call sites, the missing policy name and the missing tags, move from assertEquals(expected, closeMessage(...)) to passing the expected string in. A wrong message now shows up as a timeout rather than a mismatch, so the failure message should name the text that was expected. I should check whether other callers of closeMessage exist in this file. Find is called from the test thread, not on the EDT, as the old code already did.